Screens bind their network and API requests to their own lifecycle through RxLife, but the calls use the unclear one-letter names `RxLife.a`, `RxLife.b` and `RxLife.c`. Readers cannot tell which one also delivers results on the main thread. The call sites in this activity, and in the other screens, should use the descriptive `RxLife.as` and `RxLife.asOnMain` instead, so each request's threading and lifecycle behaviour is obvious at a glance.

In this activity, the sign-list request and the random-hot-room request go through `RxLife.b(this)`, and the sign-status call goes through `RxLife.a(this)`. Both results feed UI code: `onSignTaskLoaded` and `enterRoom`. From the way the same calls are used elsewhere, `b` and `c` are probably both the variant that binds to the lifecycle and switches to the main thread, and `a` probably binds without a thread switch. So I map `b` and `c` to `asOnMain` and `a` to `as`. That keeps each site's behaviour the same and makes the intent readable. I keep every request, callback and error handler as it is. The subscribe methods after `.as(...)` (`.a`, `.b`, `.j`) still have unclear names, but I'm limiting this to the RxLife entry points so the change stays mechanical.

The same renaming has to happen in every other fragment, dialog and activity that calls these methods, in both Java and Kotlin. I also need to check that RxLife really offers `as` and `asOnMain` for Activity, Fragment and DialogFragment receivers. Some chains already call `observeOn(mainThread)` before `asOnMain`; the extra switch is redundant but harmless. A test should pin down that `as` and `asOnMain` results arrive, with `asOnMain` delivering on the main thread, and that nothing is delivered after the owner is destroyed.